The team-connection navigation host no longer matches the screens it hosts. The find-club, find-team and missing-club screens now use different callback names and arguments, so the flow cannot wire them up correctly. The "can't find my club" path should open the missing-club form with the player's search text and selected country, not a club name and sport. The flow's final result should report the joined team slugs and whether the player has previous matches. Players should be able to finish team connection from every branch.

Right now the host calls FindClubScreen with onSkip, onSelectMissingClubTeam(name, sport) and navigateBack. The screen now takes onClubSelected, onSearch(String?, String?) and onBackClicked. The club slug still arrives through onClubSelected and still drives navigation to TeamConnectionRoute.FindTeam, so that branch only needs the new name. The missing-club branch changes meaning. onSearch hands over a nullable query and a now-nullable country code, so the MissingClubTeam route has to carry searchQuery and countryCode in place of clubName and sport, next to the existing gender and source from the view model. I need to confirm that the route's fields are nullable and that customTypeMap still covers every field type on that route.

The find-team branch keeps onSkipWithTeams, but its second argument is now hasPreviousMatches rather than the autojoin flag. TeamConnectionResult's fields are now joinedTeamSlugs and hasPreviousMatches, so I pass named arguments to match. The missing-club screen now exposes onFinished and onDismiss. Finishing still ends the whole flow with an empty slug list and hasPreviousMatches false, and dismissing still goes back. The comment above that route should use the new field name.

I could bridge the old and new names with adapter lambdas or aliases, but that would keep stale meanings like "sport" alive. Aligning the call sites directly is cleaner. Whoever consumes onResult probably reads the old field names and still needs a look.

Tests should pin down three things. First, an onSearch call with a null query and a null country navigates to MissingClubTeam with those values passed through unchanged. Second, a find-team join produces a result whose slugs and hasPreviousMatches equal what the screen emitted. Third, finishing the missing-club form yields an empty list with hasPreviousMatches false.